The safe-browsing handler provider is out of step with the rest of the ad wiring, which is moving to the newer provider contracts. It still presents itself as a plain lazy value, takes an untyped module argument, and reads the SDK version info and ad unit info through a generic get. It should fit the current provider interface, take its module as a typed argument, and read those two inputs the way sibling factories now do.

Today HandlerProvider implements Lazy. Its get pulls the context, the SdkVersionInfo and the AdUnitInfo from their Lazy fields and builds a fresh ClockTimer; timerProvider is never read. It returns a SafeBrowsingManager, or null when the ad unit has no AdHandler. The constructor takes its module as a bare Object. Sibling factories are being moved to typed provider interfaces. They read some inputs through concrete source types rather than get: AdComponentFactory3 casts its network provider and RtbAdResponderFactory its config provider to NetworkSource, for example. Leaving this class on the old contract would make it the odd one out when the graph is assembled.

I'll switch the implemented interface to Provider2 and type the module parameter as HandlerModule. I'll read the version info through NetworkSource.provide() and the ad unit info through ClockHolder.provide(), while the context stays on a plain get. The fields stay declared as Lazy, so the casts only hold if the objects actually wired in are those concrete types. Anything else throws ClassCastException inside get, so I'll note that in a comment and check every construction site. Those call sites probably also need updating for the typed module argument. The null-handler branch and the unused timerProvider stay as they are. A test should build the provider with a NetworkSource and a ClockHolder and check two cases. An ad unit with no handler gives null. An ad unit with a handler gives a SafeBrowsingManager.